Our Gson model classes import `SerializedName` under the alias `b_2` and annotate every field as `@b_2("...")` or `@field:b_2("...")`. The name says nothing, so anyone reading a model such as `DmMessage` has to look at the imports to learn that these are JSON key mappings. Please make the annotations read as plain `SerializedName` everywhere the alias is used, including `DmMessage` and the other model packages. Behaviour must not change: every JSON key, field name, type and default has to stay as it is, so parsing of existing payloads is unaffected.

Right now `DmMessage` imports `com.google.gson.annotations.SerializedName as b_2`. Each of its nullable page and widget properties, from `plpPage` down to `productRatingsAlertDialog`, carries `@field:b_2("<key>")`, and the key matches the property name. The alias exists only at compile time. Gson sees the real `SerializedName` annotation, so the JSON keys it reads are already right. The only problem is readability: `b_2` is an unclear name that hides what the annotation is for. In a class with this many fields, that makes the mapping harder to scan and review than it needs to be.

The fix is to import `SerializedName` under its own name and rewrite each annotation to use it. I will keep the string arguments exactly as they are. I will not touch property names, types, nullability or `null` defaults. `reorderOption` stays a `val` while its neighbours are `var`. That is a separate question and is not part of this cleanup. I also keep the `@field:` use-site target wherever it already appears. `DmMessage` and several other models use it, so the annotation lands on the backing field where Gson looks for it.

The same alias shows up in many other models, for example `LastOrderModel`, `FiltersSelected`, `FilterOptions`, `EarlierData`, `WebPaymentResponse`, `CardDeleteRequest` and `BottomNavResponse`. Some of them use `@field:b_2` and some use bare `@b_2` on constructor properties. I will keep whichever form each file already has. Switching bare annotations to `@field:` would change more than the name, and that goes beyond renaming. Other classes carry Parcelable code alongside the annotation, such as `LastOrderModel`, `BottomNavResponse` and `RecentProductsItem`. Their `writeToParcel` and `CREATOR` logic should be left alone.

I considered a few lighter options. I could keep the alias and add a comment, or rename it to something slightly clearer. Both still leave a nonstandard name that every reader has to resolve. Going straight to `SerializedName` matches how Gson is normally used and needs no explanation. I also thought about a typealias or a wrapper annotation, but Gson only recognises its own annotation type, so that adds indirection for no gain.

The real risk is that this is a cross-file change. The import and every use in a file must change together. If any file keeps a `b_2(...)` use after its aliased import goes away, it will not compile. After editing I will search the whole project for `b_2` and for `SerializedName as`, so that no stray uses or leftover aliased imports remain. The files not listed here probably follow the same pattern and still need a look. While editing the long `DmMessage` parameter list, I also have to take care not to disturb the trailing-comma layout or the blank line before `productRatingsAlertDialog`.

Tests should pin down that nothing about parsing shifts. A useful check deserialises a JSON object with a few of the `DmMessage` keys, such as `plpPage`, `dynamicPDP` and `productRatingsAlertDialog`, and asserts that the matching properties are non-null. A round-trip serialisation of a populated instance should then produce the same keys. Similar small checks on one `@field:` model and one bare-annotation model, for example `FiltersSelected` and `WebPaymentResponse`, would confirm that both annotation forms still map their keys. A clean compile of the whole module is the main guard against a missed file.